After a withdrawal request is sent, rebuilding the withdraw screen (for example by rotating the device) can send the same withdrawal request again. One tap on the submit button should produce exactly one stored withdrawal request. The screen must survive a rebuild without sending a second one.

Today the submit tap disables the button, builds a UserReq and calls mainVm.getWithdrawalBank. handleWithdrawalBankRes calls sendWithdrawalRequest whenever the response has status 1 and a non-empty account list. The bank result is probably held in view-model state that outlives the fragment's view. If so, a recreated fragment that observes it again gets the old result replayed and sends a second withdrawal. My fix is a fragment field, awaitingBankResult, set true only in the submit tap path and cleared before sending. The fragment built after recreation starts with it false, so a replayed result is ignored. The empty-list branch stays as it is, since a replayed error dialog does not create a request.

To test this, the shared test base must keep the ActivityController that openFunds builds, not just the activity, so that a test can call recreate(). The test should sign in, add a bank and submit 600 so the wallet drops to 600.0. It then recreates the activity and waits for the limits text to show the screen is live again. It waits a short while longer and asserts that exactly one withdrawal is stored.